When the device registration reads the server's framed answer, decryptData trusts the length fields in the header. A frame whose declared lengths do not fit its actual size should simply yield no result instead of misbehaving further on. The per-instance secret and IV should also come straight from random bytes.

decryptData reads an int totalLength, a short privateInfoLength and a short respVersion, then checks only the version before parsing further. If privateInfoLength is tiny, if it exceeds what totalLength leaves room for, or if totalLength claims more bytes than the buffer holds, later reads probably run past the data or into nonsense. I'll reject these cases right after the header is read, before the version check. I'll return the same response value the version check already returns, so callers see one consistent "no result". The bounds are privateInfoLength below 2, totalLength minus privateInfoLength minus 6 going negative, and totalLength minus 8 exceeding buf.remaining(). The rest of the parsing still needs a look to confirm these bounds cover every read it makes.

Separately, the constructor builds secret and iv by running generateRandomString(32) through hexStringToByteArray. Whether that string is always valid hex is unclear. Filling two 16-byte arrays from SecureRandom gives the size directly and drops that dependency. A Robolectric test should pin down that a header-only frame with privateInfoLength 0, and a 16-byte frame claiming a totalLength of 64, both return null.